The free-spin notification worker still uses the old notification-type enum nested in LocalNotificationTypes and the old setter-style PrefsStore call. Both are being retired in favour of the shared notification type in AppSessionManager and property-style preferences, so the worker needs to follow, with unchanged behaviour: the same per-user content and the same start-date timestamp.

Today FreeSpinWorker builds its notification from LocalNotificationTypes.Type.FREE_SPIN and passes that type to LocalNotificationTypes.configFor together with a userId. That userId falls back to AnalyticsManager2.userId and throws if both are null. After posting through PushMessageManager, the worker records the current time with PrefsStore.setFirstFreeSpinNotificationStartDate. The type enum is now owned by AppSessionManager.NotificationType, and configFor and the Content entries key on that type. PrefsStore is moving to Kotlin properties, so the nested Type reference and the setter will probably no longer compile.

So I import AppSessionManager and use NotificationType.FREE_SPIN. I also assign PrefsStore.firstFreeSpinNotificationStartDate directly, the same way the other call sites are moving. The lookup still resolves the user's split group and falls back to the type's first entry, so FREE_SPIN content stays the same. A test should pin two things: configFor returns the FREE_SPIN entry for the user's group, and after doWork the stored start date is the current time.